Two account flows fail quietly. A Facebook sign-in where the user does not grant email saves nothing, not even the id and name. A promo code submitted just before the user leaves the coupon screen should still show its success message and unlock premium.

In the Facebook graph callback in SettingComplexRecyclerViewAdapter, id, name and email are all read with getString. When email is not granted, that call throws JSONException, so everything after it is skipped. The user stays signed out of our records even though Facebook answered. Email is the only optional field, so I plan to read it with optString and a null default. Id and name stay strict, since nothing useful can be saved without them. In the account test I add a test account "43"/"Fay" with no email, tap the button again, and pin down that idF becomes "fb_43" and nameF becomes "Fay".

For coupons, the code that handles the server's answer probably depends on the coupon fragment still being attached. That needs a look. The test taps coupon_use, presses back, idles the main looper and checks that CouponFragment is no longer shown. It then still expects the "The code has been successfully activated" dialog and premium set to true.